Response validation for the box endpoints goes through a helper that lives in the box package, while other data sources use their own separate copies of a similarly named helper in other packages. The data sources therefore do not share one definition of what a valid response is, so a fix to one copy can miss the others. All box calls (claim, unclaim, update, get box, agents, diff, meta, upgrade) should validate responses through the one shared validator the rest of the app uses. What each call emits on success and on failure should stay the same.

Every method in BoxDataSource takes the service's Flowable and maps it through HttpUtils.Companion::validateResponse. That helper comes from com.renrivel.renrivel.box.util and is reached through a companion object. Some methods then reshape the result: getAgents and initUpgrade reduce BoxAgents to its agent list, and getBox wraps the value in Optional.of. The site, robot and event data sources each import their own HttpUtils from different packages (repository.http, data.http, data.util), and the site and event sources call it through INSTANCE. That makes several parallel copies of the same job, and nothing keeps them in step.

I am moving all of them onto the shared ResponseValidator in com.renrivel.renrivel.api and calling unwrapResponse through INSTANCE. I could keep the box-local helper and point the others at it, but a box utility is the wrong home for app-wide logic. Its companion-object access also differs from how the other callers reach their helper. A single object under the api package gives one place to own validation, and one call shape, ResponseValidator.INSTANCE::unwrapResponse, which works as a plain Java method reference. Here the swap is mechanical. The method references keep their position in each chain, so getAgents and initUpgrade still run validation before BoxAgents::getAgents, and getBox still applies Optional::of after validation.

The edge case I care most about is getBox. Its comment says Optional.of never gives an absent value. That holds only if validation never lets a null through on success, because Optional.of on null throws instead of emitting absent. I need to check that unwrapResponse treats a null body the same way the old validateResponse did, and likewise for the Boolean emitted by unclaimBox and the BoxAgents that feed getAgents. The site data source still checks for a null page and a null results list after unwrapResponse, and the robot source still turns a null into a RequestException, so callers probably rely on unwrapResponse returning null in some cases. The box code has to tolerate that as it did before. Once no callers remain, the box-local HttpUtils and its siblings can probably be deleted, but I still need to search the project for remaining users first.

Tests should pin down the following. A successful response emits the unwrapped body for each box call. A failing response surfaces as an error on the Flowable rather than as an emitted value. getAgents and initUpgrade emit only the agent list. getBox emits a present Optional for a normal body. A null body should also be covered, so that any change in null handling since the old helper shows up directly.